In the fee-rate list, rows whose payment type the adapter does not recognise show the name "第三方平台" but can still display a logo left over from an earlier row when the view is recycled. That misleads users about the payment channel. Unknown types should show no logo at all.

In FeeRateAdapter's convert, a switch on the fee rate's type sets the text of tv_fee_rate_name and an image on iv_fee_rate_logo for each known channel. The hebao case is one example, using icon_pay_type_hebao_big. The default branch sets only the name "第三方平台" and never touches the logo view. Because BaseQuickAdapter recycles view holders, an unknown-type row can reuse a holder that last showed some other channel's icon. The stale icon stays, and the row looks like it belongs to the wrong provider.

The fix is to chain setImageResource(R.id.iv_fee_rate_logo, 0) onto the default branch's setText, as the other cases do. A resource id of 0 clears the ImageView's drawable rather than failing. I could add a generic placeholder drawable instead, but the task is to show no logo, so clearing it fits. Clearing also leaves the view's visibility and layout unchanged. I'll also update the comment above the default case. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the logo drawable ends up null.